Across the activity screens, bold text views get their style as the bare number 1 passed to setTypeface, with a comment nearby explaining what 1 means. A reader has to know or look up that 1 is bold. The style should be named directly in the calls, so the code explains itself, and the rendering must stay exactly the same.

Right now textview3 and textview2 each load "fonts/otman.ttf" through Typeface.createFromAsset and call setTypeface with style 1. The comment above them says that 1 is Typeface.BOLD, applied on top of the asset font. The magic number is the real problem. Anyone scanning for bold styling or checking the style argument has to decode it, and nothing stops someone from typing 2 or 3 by mistake. Typeface.BOLD has the value 1, so putting the named constant in place of the literal changes nothing about how the text is drawn.

The same pattern repeats in many activities, including No17, Rr22, Za11 and the Sada9a adapter, where the khat.ttf font is used as well. Every one of them gets the same replacement so the screens stay consistent. I'm leaving the repeated createFromAsset loading alone, since it is a separate issue. The existing comments could be trimmed later, but they are still accurate. No test is really needed. At most, a check that these views still report a bold style.